When a file upload fails partway, for example because the file can't be read or the connection drops, the request body only prints the stack trace and returns normally. The upload then looks complete to the HTTP client. Read or write failures during the body write should reach the caller so the request fails and the upload isn't treated as successful.

Right now ProgressRequestBody.writeTo streams the file from a FileInputStream into the sink and reports progress. It wraps all of that in a catch of Exception that only calls printStackTrace. The method declares no checked exceptions, so an IOException from opening or reading the file, or from writing to the sink, is swallowed. The HTTP stack then sees writeTo return normally and probably goes on to read a response for a truncated body.

I'll keep the printStackTrace for logging and rethrow the caught exception. The overridden writeTo in RequestBody allows IOException, so I declare throws IOException. This only compiles if the try body can throw nothing checked except IOException, which Java's precise rethrow accepts. Letting the exception propagate is better than removing the catch, because the logging stays. The finally block still closes the stream through IoUtils.safeClose. Callers that expected the upload to never throw probably need a look to make sure they handle the failed call. A test should pin down that a failing sink or an unreadable file makes writeTo throw rather than return.